Fragment code logs analytics and diagnostics through a mix of helpers. Scheduler uses Analytics.getInstance() with both logSimpleEvent and logEvent, plus ClassErrorLogger, ClassWarningLogger and TaggedLogger with a TwoFlagMessage formatter. Other fragments each use their own near-identical logger classes for the same withBinding failure paths. This makes the logging hard to follow, hard to change in one place and easy to get out of step. Scheduler's logging should go through the shared analytics tracker and shared error and warning loggers that the other fragments are moving to. Event names, parameters and message text should stay the same.

Right now Scheduler logs "scheduler_open" through Analytics.getInstance().logSimpleEvent when the view is created. Its withBinding helper has four logging points, each writing a log line and sending an analytics event. When reading the binding throws, it calls ClassErrorLogger and sends "binding_getter_error". When the block throws, it calls ClassErrorLogger and sends "binding_block_error". When the lifecycle is destroyed, it calls ClassWarningLogger and sends "binding_update_skipped". When the binding or view is missing, it calls TaggedLogger with a message built by TwoFlagMessage.build from string pieces and two booleans, then sends "binding_update_skipped". The other fragments being edited alongside have the same shape, but each used its own logger names, such as BindingErrorLog, ErrorLogger.logWithClass and BindingSkipLogger.

The problem is duplication, not wrong behaviour. I am moving all of this to ErrorLogger.log, WarningLogger.log and AnalyticsTracker.instance.logEvent, the same calls SystemFragment, PhotoCompressionFragment and ApplyAdapterSuspend are switching to. I could keep a Scheduler-specific wrapper, but the point is to use one set of calls everywhere. A single logEvent that also covers the simple event case replaces the separate logSimpleEvent. That assumes AnalyticsTracker.logEvent accepts a call with only a name, probably through an optional parameter map, and I need to check that.

For the missing-binding branch, I am replacing the TwoFlagMessage builder with a Kotlin string template that puts the two flags inline. The resulting text should match what the builder produced, as long as it joined the pieces and booleans in order. I should confirm that. That branch also moves from TaggedLogger to WarningLogger, called with a message, a class simple name and "BaseFragment" instead of a Class object. So WarningLogger needs to accept both forms, and I need to check that it does. The analytics event names and the map keys shown for fragment stay the same.

Once no code calls Analytics, ClassErrorLogger, ClassWarningLogger, TaggedLogger and TwoFlagMessage, the imports and possibly the classes can go. Tests should pin down that "scheduler_open" still fires once, that each withBinding path sends its exact event name with unchanged parameters, and that the skipped message reads "withBinding skipped (binding=false, viewPresent=…) in " as before.